The in-house VPN ad code uses types named with a trailing "2", AdRequest2 and AdEventListener2. The names say nothing about what the types are for, and they read like leftovers of a copy. Give them clear, descriptive names so the ad code is easier to read and maintain.

In VpnAd, load() builds an AdRequest2 and passes it to adManager.loadAds. The event handler is an anonymous AdEventListener2 held in the eventListener field. VpnAdManager uses the same two types in setListener, loadAds and AdLoadThread, and ServerApi.fetchVpnAds takes an AdRequest2. The suffix is unclear. Both types belong only to the vpn ad platform, so VpnAdRequest and VpnAdListener match the package and VpnAdManager. I am renaming them outright, with no aliases or subclasses, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. In VpnAd, only the import, the constructor call in load() and the declared and instantiated type of eventListener change. The overridden callbacks such as onLoaded stay the same, because the interface keeps its methods. Every other reference has to be updated in the same change, or the build breaks. That covers the model class and interface files themselves, VpnAdManager and ServerApi, and the remaining uses still need a search. No new test is needed. A clean compile, plus checking that ads still load and callbacks still fire, is enough.